The dialogs in MonthlyGroupActivity are built through MaterialDialog.Builder calls with one-letter method names such as b, c, d, g and a, and read their custom view through dialog.i(). No one can tell what these calls set. The same letter does different jobs, and the code probably does not build against the dialog library's named API. Each dialog should read clearly and keep its current look and behaviour: text, colours, centred content, buttons, no cancelling by touch or back, and the same callbacks. Tests also need to open the message and cancel dialogs directly.

Today the three dialog helpers in MonthlyGroupActivity build their MaterialDialog instances through calls like .b(message), .d(color), .g(color), .c("我知道了"), .b(false), .a(false) and a closing .c(). The custom-view dialog uses .b(R.layout.ll_monthle_cancel_dlg, false), then .b(), then dialog.i() to find its views. The single letters are overloaded, which makes the code hard to read. In showMessageDialog, b takes the message, the GravityEnum and a boolean. c sets the positive text and also ends the chain. In showCannotCancelDialog, d sets the content colour and also the negative text. Where these names come from is unclear. The library's named builder methods are content, contentColor, contentGravity, positiveText, positiveColor, negativeText, negativeColor, canceledOnTouchOutside, cancelable, onPositive, customView, build and show, plus getCustomView on the dialog. The letter calls probably do not resolve against those.

I map each call to its named method by the argument type and its position in the chain. A String message maps to content. A colour straight after it maps to contentColor, and the GravityEnum to contentGravity. The colour that comes before the positive text maps to positiveColor. The two boolean calls map to canceledOnTouchOutside(false) and then cancelable(false). The SingleButtonCallback goes to onPositive, and the final call becomes show(). In the cancel dialog the layout call becomes customView with wrapInScrollView false, the no-argument call becomes build(), and every dialog.i() lookup becomes getCustomView(). In showCannotCancelDialog the first string is the title and the second is the content. "取消" is the negative text, and the gray colour after it is negativeColor.

The order and the values stay the same, so the dialogs should look and act as before. The message dialog still calls finish() on positive. The cannot-cancel dialog keeps its logged-out check, which sends the user to login before paying. The notice view in the cancel dialog is still hidden when monthlyPayment is null. Both cancelable flags stay false, so neither the back key nor an outside tap closes these dialogs.

I also drop private from showMessageDialog and showCancelDialog and leave them package-private. That way a test in the same package can call them without reflection and without driving the whole screen into the state that triggers them. showCannotCancelDialog stays private because I do not need to reach it directly for now. Related files change their visibility in the same way and swap one-letter builder calls for named ones, such as NewPayActivity's dialog and WishProductFragment's SlimAdapter.create().register. Other screens may still use the letter calls and need a look too.

A test should open showMessageDialog with a message and check several things: the content text, the positive label "我知道了", that the dialog is not cancelable, and that pressing positive finishes the activity. For showCancelDialog, it should check that tvMonthlyNotice is GONE when monthlyPayment is null and VISIBLE when it is set. It should also check that btnService, btnYes and btnNo all resolve from the custom view, so getCustomView() really returns the inflated ll_monthle_cancel_dlg layout.